The cast player listener that the video cast manager installs no longer matches the callbacks its base listener class now declares. Connection, status, end-of-video and up-next notifications are reported under new event names, so the manager's overrides stop lining up and it would miss starting playback, refreshing media status, advancing to the next video and handling the up-next id. The manager's behaviour on each of these remote events should stay the same under the new event set.

Right now the listener overrides onConnected, onStatusUpdated, onPlaybackCompleted and onRemoteUpNextVideoIdReceived, plus onPlaybackPaused, onSessionEnded, onPlaybackResumed and onPlaybackStopped. The base CastPlayerListener is being reshaped so that the remote player's events arrive as launched, state changed, video ended and next-video-id callbacks. The old paused, resumed, stopped and session-ended hooks are probably no longer part of it. With the old names, the @Override annotations would fail to compile, and the manager would never hear about these events.

I am renaming the four overrides to onLaunched, onStateChanged, onVideoEnded and onNextVideoId and keeping their bodies as they are. onLaunched still skips play() while reconnectInProgress is set, because the remote stream keeps playing across a reconnect. onVideoEnded still clears the current params before calling play(), so play() uses the pending params rather than resuming. onNextVideoId keeps the same String parameter and handling. For the four methods the base class no longer declares, I am only dropping @Override. Their bodies stay, but whether anything still calls them, especially the loop that notifies consumer callbacks when the session ends, still needs a look across the rest of the project.

The other changed files, the base listener and whatever dispatches to it, must agree on these exact names and signatures. A test should drive each new callback and check the following: play() runs on launch unless a reconnect is in progress; updateMediaStatus runs on a state change; a video end clears params and then plays the pending item; and the next-video id reaches the manager's up-next handling.